The DAO that stores download records is out of step with the download record model. The model now describes a download by its local path, its URL, its file name, its total size, how much has already been downloaded, and its state. The DAO still reads and writes the old fields: a class id, a download id, a filename spelled differently, a "current size", and a path at the end. Because of this, records can't be saved or loaded correctly. The DAO should persist and restore exactly the fields the model has now, so that a download's progress and state survive a restart.

Right now the DAO for `DownloadInfo` writes seven columns in three places: the two `bindValues` overloads (the greenDAO `DatabaseStatement` one and the plain `SQLiteStatement` one) and `readEntity(Cursor, DownloadInfo, int)`. Slot 1 is the id. Slot 2 is `getClassId()`, slot 3 `getDownId()` and slot 4 `getFilename()`. Slot 5 is `getTotalSize()`, slot 6 `getCurrentSize()` and slot 7 `getPath()`. Each value is null-checked before binding. The read side mirrors this with the matching setters at offsets 0 through 6.

The cause is that the `DownloadInfo` model has moved on. It now carries a path, a url, a `fileName` in camel case, a downloaded size and a state. Class id, download id and current size are no longer part of it. So the DAO is calling accessors that no longer describe the entity.

I'll keep the seven-slot layout and only change what goes into each slot:
- slot 2 takes the path
- slot 3 the url
- slot 4 the file name
- slot 5 stays the total size
- slot 6 the downloaded size
- slot 7 the state

An alternative is to reshuffle columns so path keeps its old last position. That would force changes to the column property indices and the create-table statement for no real gain. Mapping onto the existing positions keeps the table shape stable. The local variable names `class_ID`, `down_id` and `path` will then be misleading, since `path` ends up holding the state. Renaming them is cosmetic, and I may leave them to keep the edit narrow.

On edge cases, the null guards have to stay. `getDownloadedSize()` goes into a `Long` and `getState()` into a `String`, so the `isNull` checks on read and the null checks on write still fit, provided the model really exposes boxed `Long` and `String` types. I need to confirm that. If state turns out to be an int in the model, slot 7's string binding would be wrong.

More importantly, existing rows on devices keep their old meaning in each column. After this change a row written earlier would have its class id read as the path and its old path read as the state. I still need to check whether the schema version is bumped, or whether rows should go through a copy-aside-and-restore migration like the one the project now has, or simply be cleared.

Other things probably need to change with this. The column property definitions and their comments should describe the new meaning. The `readEntity(Cursor, int)` variant, which likely constructs a `DownloadInfo` directly, must pass arguments in the model constructor's order. Any callers still using the old accessors need updating too.

A test should insert a fully populated `DownloadInfo`, load it back by id, and assert that path, url, file name, total size, downloaded size and state all match. A second case should insert one with every optional field null and check they come back null rather than empty or zero.